YKManagerProxy exposes several near-identical entry points for the same operation. For agreement listeners there are addYKAgreementListener2 and addAgreementCallBack. For sync-account listeners there are addYKSyncAccountListener3 and addSyncAccountListener. Page jumps use executorGoToNextPageAction2. Callers pick between these names inconsistently, and registration and removal on one page often use differently named methods. The proxy should have one clearly named method per operation, and all callers should use it.

In WeiTuoChicangStockList, onFinishInflate registers with addYKAgreementListener2, while teardown removes with removeYKAgreementListener. The foreground path uses addYKSyncAccountListener3 and the remove path uses removeYKSyncAccountListener3. The jump path calls executorGoToNextPageAction2. Other screens use yet other spellings: addAgreementCallBack, addSyncAccountListener and requestYKBusinessDataForBaseAccount. With an add and a remove under different names, it is hard to check that every registration has a matching removal. That matters here because several comments say that a page which is never removed keeps receiving callbacks.

I'm settling on the unsuffixed names: addYKAgreementListener, add/removeYKSyncAccountListener, executorGoToNextPageAction and requestYKBusinessData. removeYKAgreementListener already carries that form, so it fits naturally. Keeping deprecated forwarding aliases would also work, but then the drift stays possible, so every call site moves together. That includes the chaxun, chicang page, transfer result, capital page and protocol-sign screens, and the proxy itself. Before collapsing the variants, I still need to confirm in the proxy that the suffixed variants behave identically, for example that they don't target different listener lists or differ in how they deduplicate. A test should register a listener on foreground and verify that after onRemove it no longer receives sync or agreement callbacks.